The premium screen is launched from two places in MainActivity: the drawer's premium plan entry and the toolbar's block-ad action. Both name their target as a hardcoded string. They should target the billing screen reliably and be checkable at compile time, so opening premium from either place keeps working.

Right now both paths build the Intent with setClassName(this, "com.pelvivel.afo.studio.manga.ui.activity.BillingActivity"). One is the R.id.premium_plan branch in the navigation handler. The other is the R.id.action_block_ad branch in the options handler. A string target escapes the compiler. If the class moves or gets renamed, both taps fail only at runtime when the activity can't be resolved, and a Robolectric test can't easily tie the launched intent to a real class. The fix is to reference BillingActivity.class directly. In the drawer path I keep the existing empty Intent and call setClass(this, BillingActivity.class). In the options path I use the Intent(this, BillingActivity.class) constructor.

BillingActivity probably sits in the same package as MainActivity, so no import should be needed, but I'll confirm. The MobclickAgent events stay exactly as they are. A test should open the drawer, select the premium entry, and check that the next started activity's component is BillingActivity. It should do the same for the block-ad menu item.